The activity test classes each repeat the same setup by hand. Each one connects the stub server, syncs, builds MainActivity, logs in by writing a session, and pulls text out of message dialogs. These copies have started to drift. One sets a token, one loads the session first, and one logs in before the activity exists. That makes the tests harder to read and easy to get subtly wrong. I want this shared setup to live in one place in the test support code, so each test only states what it checks. The access-code test should also start its first scan from a scanned QR code, the way a user does, rather than calling the submit method directly.

Each activity test class repeats the same setup. In BaseActivityTest, setUp calls Backend.connect(context) to get a StubServer, then Backend.sync(context), then Robolectric.buildActivity(MainActivity.class).setup(). The class also keeps its own text(dialog, id) helper that casts a view to TextView and reads its text. Its logIn() writes a SessionStore with profileId "p1" and then calls AppConfig.reset(). ScannerDialogTest, WebPagesTest and MessagingFragmentTest carry their own versions of the same pieces. That includes a latestMessage helper, a top() fragment lookup, and hand-built sessions.

The copies no longer agree. WebPagesTest also sets a token of "t1". MessagingFragmentTest calls session.load(context, "cges") before setting the profile. ScannerDialogTest saves its session before connecting and before the activity is built. BaseActivityTest logs in after the activity is up. Nobody chose these differences. Each copy was simply written by hand, so a fix in one file never reaches the others.

I'll put these steps on Backend, which every test already imports, instead of adding a new base class. A base class would tie the tests together through inheritance. MessagingFragmentTest doesn't even build the activity; it still connects and syncs directly. Static helpers let each test take only the pieces it needs. The shared pieces are:
- a start call that connects, syncs and returns the ActivityController;
- a way to get back the server that start connected, since the tests still call lastRequest and ServerState.stored on it;
- a shared dialog-text reader;
- a login(context, profileId) call.

Login is the part I have to be careful with. It has to do what the present copies rely on. It must save profileId, and it must call AppConfig.reset() so that AppConfig.getDeviceId and the URL parameters see the new session. I still need to check whether the web profile page needs the token that WebPagesTest set. I also need to check whether MessagingFragmentTest relies on loading the existing "cges" session first. Login probably has to load before it saves, so it doesn't overwrite fields that sync wrote. ScannerDialogTest used to log in before the activity started and will now be logged out during setup. I need to check that the scanned routes it covers don't depend on a session.

In scannedAccessCodeIsAcceptedOrRefusedByTheServer, the first code will go through main.handleQrCode(main, "sc~WELCOME1") instead of submitScannedCode. That covers the real route from a scanned "sc~" code to the access-code request. ScannerDialogTest's class comment will now point to BaseActivityTest for those server codes. The "NOPE" case stays on submitScannedCode, because the route is already covered and only the server's refusal is under test there. Once the shared helpers are in place, the unused imports go: SessionStore, TextView, Robolectric, ShadowDialog and StubServer where they are no longer used.

The tests should pin down the same outcomes as before, now through the shared setup:
- The accepted message reads "The code for Pat Lee has been accepted". Its request to "/api/accesscode" carries a scannerId equal to AppConfig.getDeviceId(context), which shows that login and the reset still take effect.
- "The code entered is invalid" still appears for the refused code.
- The offline case still shows "Unable to reach the server. Please try again."
- The stored template module still records moduleId 1.
- The web page still shows "Logged in as Pat Lee" under the shared login.